Several `@Override` annotations in IndexedLinkedMap carry trailing comments that name the supertype, such as "// util.linkedmap.IterableLinkedMap". These add noise and can drift out of date when classes move or get renamed. I want them gone, with no change in behavior.

In IndexedLinkedMap, `findNode`, `put` and `remove` each have an `@Override` with a trailing comment that names the parent class by its full package path. The annotation already says the method overrides something, and the compiler checks that. The comment only repeats what the `extends IterableLinkedMap` clause says. If the class is renamed or moved, the comment silently goes stale. The same pattern shows up in IterableLinkedMap's iterators and entry class, and in repository and downloader classes, so I'm treating this as a sweep across those files, not a one-off.

I'll delete only the trailing comments and keep the annotations. Dropping the annotations would lose the compile-time check. Swapping in a different style of comment would bring the drift back. The explanatory comments inside `put` and `remove` stay, because they describe real behavior: an existing key is not replaced, and the index entry must outlive the parent's removal. Nothing should change semantically, so the existing tests only need to keep passing and compiling. No new test is needed.